The view contract's method names do not say what the methods do. For example, showCustomerServiceIssue navigates to customer service, and showToast2 or showSnackbar actually open pages. Callers misread them. Each method should be renamed to match its real behavior, with all call sites kept working.

In CarPlateBindingNotice, the "聯繫客服" action tracks the contact-service click and then calls showCustomerServiceIssue on the activity with ACCOUNT_TAIPEI_PUBLIC_POLICY. The factory casts the passed Activity to BaseActivity, and its comment names that method as the reason for the cast. The name suggests a passive display. Other implementers make it clear that the method navigates: a test expects it to start WebBrowserActivity. So I am renaming it to openCustomerService across BaseView and everything that implements or calls it.

In this file the change is just the call and the comment, which must keep naming the method that justifies the cast. The click still fires trackAddPlateContactServiceClick first, and the cast still throws ClassCastException for a non-BaseActivity, so behavior stays the same. Other call sites still need updating: the presenter, the dialog callbacks, CarPlateListActivity, and the forwarding fragments. The existing WebPage test only needs the new name, and it should still check that the browser activity starts.